The version details page should show the JTAPI client version once the client has been installed through the JTAPI resync page. This is the README's FW-09 check, and the fresh-CallManager test suite does not cover it yet. The suite should verify it as part of the fresh-install path.

The fresh-CallManager test class already covers TL-04 to TL-08 and TL-21. Its install test posts request_type=installClient to /JTAPIResync, checks the success message for node 1 and checks that the main page drops its warning. Nothing checks what the version details menu shows afterwards. FW-09 expects the installed JTAPI client version to appear there, so I want a test that pins that down and a class comment that names FW-09.

The test sets jtapiClientVersion in the ccm.settings store to a known value, 14.0(1). It then installs the client and fetches /main with request_type=mainmenu.versiondetails. It asserts that the page holds the table cell pair <TD>JTAPI</TD><TD>14.0(1)</TD>, so the check ties the version to the JTAPI row rather than matching the version text anywhere on the page. I am writing to ccm.settings directly, so I still need to confirm that the class's setup and teardown save and restore that kind. Otherwise the value would leak into other tests. If it isn't covered, it has to be added there.